The cloud storage adapters still import the old support-library classes (android.support.v7.app.AppCompatActivity, and elsewhere android.support.v4.content.ContextCompat), and they reach the application through com.valtalix.mz.App. The project is moving to AndroidX and its application class now goes by BaseApp, so these adapters no longer match the rest of the codebase and will stop compiling once the old names are gone. The Box adapter, like the Dropbox, Google Drive and OneDrive adapters, should build against AndroidX and the renamed application class. Its behaviour must not change: same sessions, same error messages, same thumbnail handling.

BoxAdapter imports android.support.v7.app.AppCompatActivity and com.valtalix.mz.App. It uses App.getContext() wherever it needs a Context: building the BoxSession (with or without the saved Box user id from PreferencesManager), resolving error strings such as R.string.error_mounting, error_source_not_connected, error_memory_info and error_fetching_link_to_share, getting the ContentResolver for the contacts export, and handing a context to Picasso.with when it invalidates a renamed image or video thumbnail.

The project as a whole is migrating to AndroidX, and the application class it exposes is now BaseApp. The other cloud adapters are getting the same treatment: DropboxAdapter and OneDriveAdapter swap the AppCompatActivity import and App for BaseApp. GoogleDriveAdapter also moves ContextCompat to androidx.core.content. OneDriveAdapter uses BaseApp.getInstance() where it used App.getInstance(). So BaseApp offers getContext() and getInstance(). I still need to check that its getContext() returns the application context the same way App did, because BoxSession and Picasso hold on to whatever they are given.

I am keeping this a mechanical rename. I could go further and inject a Context into the adapter instead of reaching into a static, or cache the context in a field. The code does suggest both, since every call site repeats the same static lookup. But either would change how the adapter is built and touch callers I am not otherwise changing. Sticking to the import swap and direct replacement of App with BaseApp keeps this in step with the sibling adapters and easy to review.

Nothing in the logic moves. The null check on the saved user id still decides between the two BoxSession constructors. The error paths still pass the same deviceId, externalMemoryId, taskId, supportedSource and fileMetadata arguments. The contacts backup still exports to a vcf file and reads it through a single FileInputStream. The shareable-link branch still reports a missing or empty shared-link URL as a fetch error. I should make sure every reference to App is replaced. A stray one would fail to compile once the old class is gone. Worse, it could keep compiling if some App class still exists and bind to the wrong one. A search for "App." and for "android.support" in the adapter package is worth doing. Files I am not touching directly may still use the old names and will need the same pass.

Beyond the adapters, the build configuration has to pull in the AndroidX appcompat and core artifacts. The manifest has to point at the renamed application class. Any other file importing com.valtalix.mz.App needs updating as well; that still needs a look across the project.

Unit tests cannot really pin a rename. The useful checks are that the module compiles with no android.support references left, and that a smoke run of the Box adapter still covers the main paths. Mounting without a stored user id should create an unauthenticated session, and calling getMemoryInformation while unmounted should report the error_source_not_connected string. A failing shared-link request should report error_fetching_link_to_share. If there is a test double for the application class, it should be renamed along with it so tests resolving BaseApp.getContext() still get a usable context.